Several block entity constructors, the bacterial vat among them, wrap their registry lookups in casts to BlockEntityType, sometimes raw and sometimes wildcard, and import that type only to do so. These casts add noise and hide real type mismatches. Drop them wherever the lookup already yields a suitable type, so the code reads plainly.

Today BacterialVatBlockEntity passes BioBlocks.BACTERIAL_VAT_ENTITY.get() to the FarmControllerBlockEntity constructor through a cast to BlockEntityType<?>. The BlockEntityType import is there only for that cast. The same pattern shows up in the algae farm, tesla tower, teleporter, millstone, miner, maintenance port, chunk loader and charcoal igniter entities. Some of them use raw casts, and the charcoal igniter also casts ModBlocks suppliers to Block. The holder's get() probably already returns a properly typed BlockEntityType, so the cast does nothing. If it ever stopped matching, a raw cast would turn a compile error into a silent unchecked conversion.

I'm deleting the casts and the now-unused imports rather than tightening them to a more specific generic, because the bare call is enough. Other imports, such as Block in the igniter, may still be in use and need a check. Behaviour does not change. The check that matters is a clean compile with no new unchecked warnings.